When a load fails and no message comes with it, the loading screen shows the failure image, but the text underneath never updates and the error is silently swallowed. A null message should instead show the default "not found" text, like an empty message does.

Right now showLoadFailed checks that loadingLayout is visible, sets the no-information image, calls onNetworkStateChanged(false), and then calls msg.contains on the message. If msg is null, that call throws before any text is set. The surrounding try swallows the exception, so the user is left with the failure image and whatever text was there before. The final branch already maps an empty message to "对不起没找到你想要的信息" through TextUtils.isEmpty, so null was clearly meant to end up there too.

The smallest fix is to make both earlier checks tolerate null. I'll guard the network-error contains checks with msg != null and flip the NODATA comparison to "NODATA".equals(msg). Then null falls through to the existing default branch. I'll keep the try block so other failures are still caught. The stale comment describing the swallowed exception needs rewording. A test should call the method with null while the layout is visible and check that loadingText shows the default text. It should also check that the network-error and NODATA messages still get their own text.